The bit-stream parser in the QR decoder package depends on a bit container and exception types whose names are unclear (`ve.a_2`, `qe.h_2`, `qe.m_2`). Their methods are single letters such as `l()` and `h(i)`. This makes the parser hard to read and hard to review. It also makes it awkward to feed with hand-built input, so there are no tests for it.

The parser should accept the standard ZXing `BitArray` and report failures with ZXing's `FormatException` and `NotFoundException`, like the rest of the decoding code. Its decoding behaviour should stay exactly as it is.

Today the parser keeps its input as a `ve.a_2`. Every bound check compares a position against `mBits.l()`, and every bit test goes through `mBits.h(i)`. The static helper `readBits` takes the same type. Decoding failures come from `qe.h_2.a()` in the default branch of the shift-character switch. Methods such as `decodeShiftChar`, `decodeNumericBlock`, `decodeSegments`, the shift and numeric segment decoders and `decodeSegment` all declare `qe.h_2`. The package-private `decode` declares both `qe.m_2` and `qe.h_2`.

The trouble is that none of these names says what it is. From the comparisons, `l()` has to be the number of bits and `h(i)` has to be "is bit i set". The exceptions behave like the format and not-found failures. A reader has to infer all of that before trusting any bounds logic. A test also cannot easily build a `ve.a_2` from a string of ones and zeros. Other code, such as the MaxiCode reader, is moving onto the `com.google.zxing` types, so this parser should use the same ones.

I'll map the types directly. `ve.a_2` becomes `BitArray`, `l()` becomes `getSize()`, `h(i)` becomes `get(i)`, `qe.h_2` becomes `FormatException` thrown via `getFormatInstance()`, and `qe.m_2` becomes `NotFoundException`. I considered a thin adapter that wraps the old container behind readable names. That would leave the unclear type as the real dependency and add a layer that does nothing. A one-for-one replacement keeps every comparison character-for-character the same, apart from the method name. Keeping the two checked exceptions separate on `decode` preserves what callers can already distinguish.

The edge cases all live in the bounds checks, so I need to leave their operators untouched:
- `decodeNumericBlock` falls back to reading four bits and jumping to the end when `start + 7` exceeds the size. A value of 0 there gives 10 and 10; any other value n gives n − 1 and 10.
- `hasMoreData` accepts that short tail only when `start + 4 <= size`. Otherwise it requires a set bit among the first four, which keeps the seven-bit value at 8 or more.
- `isZeroPadding` needs three bits.
- `isTerminatorBits` and `isAlphanumericTail` need at least one bit and stop early at the end.
- The alphanumeric and shift segments either skip five bits or seek to the size.
- `readBits` still does no bounds checking of its own.

All of this relies on `getSize()` being exactly the bit count the caller constructed. That is what `l()` had to mean for these checks to make sense.

Beyond this file, whoever constructs the parser and calls `decode` must now pass a `BitArray` and handle the new exception types. I still need to look up every such caller. The MaxiCode reader is being moved onto `Reader`, `Result` and `DecoderResult` alongside this. The small helpers the parser uses for its mode state, segment results and decoded text need to exist in the package under readable names too.

A test should build a `BitArray` from a readable string of bits and decode starting from code value 0. It should pin down:
- Plain numeric pairs ending in the end digit, for example "0010101" giving 8 + 11·1 + 2 and so digits 1 and 2.
- A four-zero terminator switching into alphanumeric, with "$" ending the segment.
- The alphanumeric tail switching into shift mode, with a lowercase letter and punctuation.
- A segment ending in the end digit while carrying a digit into the next segment.

Those cover each mode transition and the carried-value path. If any bound had shifted in the rewrite, one of them would likely break.